The bakery photo task footer ignores the modifier its callers pass in. Whatever a screen supplies, such as padding, alignment inside a parent, or a test tag, has no effect on the footer that appears. Screens therefore cannot position or decorate the footer, and tests cannot find it by tag. The footer should honor the caller's modifier in every footer state, including the state that shows no buttons. While the full-screen loader is active, it should keep rendering nothing at all. The existing button layouts and enabled states must stay the same.

BakeryTaskFooter already takes a `modifier` parameter, but the body never uses it. It returns early when `fullScreenLoader` is true. Otherwise it runs a `when` over `typeFooter` and emits one of TaskInReadyForStartFooter, TaskInProgressFooter, ResultFailureMLFooter or ResultSuccessMLFooter, each with its own mix of callbacks and `isSendToVerificationEnable` values. For `NONE` it emits nothing. Because none of those calls receives `modifier`, anything the caller chains onto it is dropped. That is the whole bug: the parameter is accepted and then ignored.

The code suggests two ways to fix it. The first is to pass `modifier` into each of the seven branch calls. That repeats the same argument seven times, and I'd still need to check whether every child footer accepts a modifier. It also does nothing for `NONE`, which has no composable to attach it to. The second is to wrap the `when` in one `Box(modifier = modifier)` container. That applies the modifier in exactly one place, covers every branch the same way, and gives `NONE` a node that carries the caller's tag or layout. I'm going with the Box. It needs the `androidx.compose.foundation.layout.Box` import, and the branches are simply re-indented inside it.

The branch contents stay exactly as they are. UNACTIVE_CHECK still relies on TaskInProgressFooter's default for the enabled flag, and REJECT_UNACTIVE_CHECK_FINISH still relies on ResultSuccessMLFooter's default. Both ResultFailureMLFooter states still pass the flag explicitly. The existing comments about those defaults remain true and move along with the code.

There are edge cases in both directions. The loader early return stays before the Box, so while loading nothing is emitted and the modifier is not applied. That is intended, because no action should be reachable then and no space should be reserved. `NONE` changes behavior. It used to produce the same empty result as the loader case, but now it produces an empty Box that carries the modifier. If a caller passes padding or a fixed height, that space now appears with no buttons in it. I'm updating the comment on `NONE` so it no longer claims parity with the loader. Callers that use `NONE` together with sizing modifiers still need a look. Box also aligns its child at the top start by default. If a child footer doesn't fill the width itself, its position could now differ. I expect the footers handle their own width, but I'll check that.

No callers need to change, since the signature stays the same. Callers that already pass a modifier will start seeing it take effect, so any screen that was compensating for the ignored modifier is worth a quick check.

A Compose UI test should pin this down. For each footer state other than `NONE`, render the footer with a test tag on `modifier` and assert that the tagged node exists and contains the expected buttons with the expected enabled states. For `NONE`, assert that the tagged node exists and has no buttons. With `fullScreenLoader` set to true, assert that no node carries the tag.